The XML configuration admin tests check that a document posted to /admin/XMLConfigAdmin is accepted or rejected. Nothing checks the reverse direction: that a configuration exported through /admin/XMLExport to a named file is a document the import accepts again. If the export drifts away from the schema or leaves out needed attributes, a backup could not be restored, and that would only be found when someone tries. A test should show that an exported configuration, imported again, brings back a location deleted in between.

The existing tests in XMLConfigAdminTest log in, build a document with the document helper, post it as text/xml to /admin/XMLConfigAdmin and read back a single byte. A value of 1 means the import succeeded. For invalid input they check the error page text and confirm through the LocationAdmin EJB that no location was created. The export servlet is not exercised at all. As I understand it, /admin/XMLExport takes a form-encoded outputFile parameter, writes the configuration to that path and answers with a plain-text message. That understanding is what I need to pin down.

The test I want is a round trip. First it imports a category, a configuration group and a location yard1 under Root, and asserts the reply is 1. Next it exports to a temp file from File.createTempFile, marked deleteOnExit so it does not pile up. The response body should start with "The configuration was exported." followed by CRLF. I only check the prefix, because anything after that line may vary. Then I delete yard1 through LocationAdminRemote and confirm it is gone, so that bringing it back proves the restore worked. Finally I post the file's bytes, read with Files.readAllBytes and decoded as UTF-8, back to the import and expect 1 and the location present again. That needs a new import of java.nio.file.Files.

Two things are assumptions I still need to check. One is that the export includes the whole configuration, so re-importing things that already exist, such as the category and group, is tolerated rather than rejected. The other is that passing the raw file path in the form body works. A path with spaces or other special characters would probably need URL-encoding, and I should look at what the temp directory path looks like on the build machines. No production code changes are needed.